The "jump to MeeTime" choice set on HiCallCheckDialog is not kept when the fragment is recreated, for example after a configuration change or process restore. After that the dialog reverts to the default behaviour. The dialog should keep that choice across recreation so it acts the same as before.

Right now setIsJumpToMeetime only writes the mIsJumpToMeetime field. When the framework recreates a DialogFragment, it builds a new instance and passes back the arguments Bundle. onCreate reads mDialogType from the arguments, but the jump flag is not stored there, so it comes back as its default of false. The dialog type survives recreation and the jump choice does not. I could override onSaveInstanceState instead. But the arguments Bundle is already the channel that carries DIALOG_TYPE, so putting the flag beside it keeps both values on one path.

In the setter I write the flag into getArguments() under a new key. I only do this when arguments exist. Without them there is nothing to persist into, and the field still holds the value for the current instance. In onCreate I read the flag back with the current field value as the default, so a missing key changes nothing. The sibling copy of this class that uses SafetyBundleHelper needs the same change. A test should set the flag, recreate the fragment from its arguments, and check that the flag survives. It should also check that a fragment created without arguments does not crash.